When a user draws on a layered canvas and leaves with "Leave", the saved .sketchar archive lists every layer in project.json, but the layer images themselves are often missing from the archive's layers/ folder. Reopening the project then finds no image for those layers, so the drawing is lost. Each layer that has a filename should have its current image stored in the archive under layers/ with that same filename, so the project reopens with all of its layers intact.

Today saveBRProject builds the archive from project.json plus, for each layer, a file looked up in filesDir by layer.filename. It adds that file under "layers/" + filename only if it exists. Nothing in this save path writes those files, though. saveLayers, with the non-BR flag, only turns imageMat into brushTempTHUMB.png in the cache. Its own comment says layers, maskMat and isBR make no difference. So the archive gets only whatever happens to be in filesDir, which for a fresh drawing is probably nothing. The layers stay listed in project.json with no image behind them.

I'll have saveLayers write each layer's Mat, when !isBR, to the cache as brushTemp{i}.png, indexed by its position in the list, next to the thumbnail. saveBRProject will then walk projectJson.layers with withIndex and pick up brushTemp{i}.png for each one, still storing it under layers/ + layer.filename, which is the name a load renames back from. Writing into filesDir under the final filename would also work. But it would leave stray files in persistent storage, and names could clash across projects. The cache keeps these files temporary, like tempJson.json and the thumbnail. This pairing only holds if projectJson.layers and the layers passed to saveLayers share the same order; that still needs a check at the call sites. maskMat is still not written. I also skip a layer whose Mat is null or empty, and a layer with an empty filename, since "layers/" alone is not a valid entry. Either way the layer stays in project.json.

A test should draw on loaded layers, leave through the Leave dialog, and wait for the project row in the database. It should then open the .sketchar and check that project.json has layers and that every "layers/" + filename entry exists in the zip.